The generic repository that looks up one item of a candidate's profile (an entry from a CV section, by id) reads the candidate through the shared CandidateProfile callback. That candidate is probably moving to the worker-profile based core model, which likely does not carry the CV sections these lookups need. Lookups should read the profile API's candidate, which does carry them. Failure handling must stay as it is: a failed candidate read reaches the caller's onError, and a missing item reaches onError as NoSuchElementException.

Today CandidateProfileInfoRepository.get(id, callback) calls profile.getCandidate with an anonymous CandidateProfile.Callback. On success it runs the abstract get(id, candidate) and forwards the value. A NoSuchElementException from that lookup goes to onError, and other runtime exceptions escape. Any error from the candidate read goes straight to onError. The lookup runs on whatever thread CandidateProfile delivers its callback on. GetProfileInteractor and GetCandidateInteractor are moving from CandidateProfile to CandidateProfileApi in the same way. CandidateProfile probably now serves the core candidate built from the worker profile, so CV-section lookups would have nothing to search.

I add a CandidateProfileApi to the constructor and call candidateProfileApi.getCandidate() synchronously. Any exception from that call goes to onError and the method returns early. The success path and the NoSuchElementException handling stay exactly as they are. I keep the existing CandidateProfile parameter and field so the constructor change stays additive. Whether they are still needed is worth a look later. The main cost is threading: the read now blocks the calling thread. Every caller of get(id, callback) needs checking to confirm it already runs off the main thread, probably inside an executor-driven interactor. I also document this in the method's comment.

Every concrete subclass and its dependency wiring must pass the extra argument. Tests should pin down four things. A successful read yields the looked-up value through onSuccess. An IOException or other exception from getCandidate reaches onError as the same instance, with no lookup attempted. A NoSuchElementException from the lookup reaches onError. Any other runtime exception from the lookup still propagates to the caller.